The orders screen reaches into its app bar by casting views whose binding names don't describe them. The sorting button is fetched as cvTagSmall cast to Button, the template chips as ivTagSmallStart cast to FilterTemplateChips, and the container is cast to ConstraintLayout. If the layout changes, each cast fails at runtime. The app bar views should be available under meaningful, correctly typed names so these mismatches can't slip through.

Right now OrdersFragment gets bttnSorting by casting binding.appBarLayout.cvTagSmall to Button. It casts binding.appBarLayout.container to ConstraintLayout before requesting layout after each refresh. It casts ivTagSmallStart to FilterTemplateChips to register the template listener. The comments even admit that two of the casts throw if the view isn't the expected type. OrdersFragmentObserver repeats the FilterTemplateChips cast three times. The cause is in the app bar layout: the ids don't match the views' roles and the binding types are too loose, so every caller has to cast. I'd rather fix the ids and view types in the layout so the binding exposes bttnSorting as a Button, filterTemplateChips as FilterTemplateChips and container as a ConstraintLayout. Adding a typed helper accessor on the fragment would just move the cast somewhere else.

Once the layout is updated, all callers need updating. That means this fragment and the observer, and probably any other screen that includes the same app bar layout, which still needs a look. The Hilt_BaseFragment change is unrelated to the casts, so I'll leave it alone. A test should inflate the orders screen and check three things: the sorting button is wired up, selecting a template chip reaches model.onFilterTemplateClicked, and the container still relayouts after a refresh.